The registration view model no longer lines up with the shared registration and form APIs it depends on. It still uses the old names for the step value classes, button and bottom-sheet state, the support action type, form field updates, validators, the location and user repositories, and registration results, so the registration flow cannot build against the current shared code. Bring the view model in line with those APIs so the contact, address and account steps behave as before: same validation, same password-rule display, same age check, same navigation and post-registration login.

Right now the view model talks to its collaborators in an older vocabulary. It builds `AddressStepValues` with `zip`, `AccountStepValues` with `dob` and `enabled`, and `ButtonState` with `visible`. It calls `isValid()`, `getNextStep()` and `getPreviousStep()` as functions, publishes `RegistrationActionTypes`, pushes values through `updateValue`, and reads `userRepo.getUserInfo()`. The shared types have moved on. `AccountStepValues` now exposes `dateOfBirth`, `prospectFirstName`, `passwordRuleListHeader`, `passwordRuleList` and `termsAcceptance`, and it has an `isValid` property. The screen now takes `SupportAction` and reads `BottomSheetState.show` and `type`. The field widgets use `FormFieldState`. So the cause is simply drift: this file was never moved over.

I'm not going to add adapters or keep aliases for the old names. I'll rename at each call site. Nearly every change is one-to-one. `visible` becomes `isVisible`. `sheetType` becomes `type`. The `updateContact`/`updateAddress`/`updateAccount` calls become `withOfferInfo`/`withAddressInfo`/`withPersonalInfo`. `fetchStateRestrictionsByCode` becomes `fetchStateRestrictions`. On the registration result I use `uuid` into `id` and `serverRegistrationStatusId`, and on the offer `offerType`. The form state now has `userName`. The claimed offer's `name` feeds `offerName`, and `loginCompleted` becomes `isLoginCompleted` on `CreateAccountSuccessState`. On the rule lookup, `rulesList`, `rulesHeader` and `checkPassword` replace `rules`, `title` and `check`. The address and zip validators move to `form.validation` as `validateCharacters` and `validateDigitsOnly`. I still need to confirm that those behave like the old street-address and zip checks, since the error messages stay the same.

A few spots are more than a rename. The password field no longer offers `isEmpty`, so I test `password.value.isEmpty()` instead. The rule map seeded before any password input uses null for "not yet checked". That only type-checks once `passwordRuleList` in `AccountStepValues` is `Map<String, Boolean?>`, so that class changes alongside this one. `userInfo` becomes nullable because the repository now exposes a nullable `userInfo` property, so every caller of the view model's `userInfo` probably needs a null check. The date-of-birth validator's callback now receives a `java.util.Date` rather than a `LocalDate`. I convert it with `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()` so the existing future-date and `minAge` logic keeps working on `LocalDate`.

That conversion is the main edge case. Going through the system zone means the birth date should match the calendar day the user typed, as long as the helper builds the `Date` in the same zone. I should check how it parses. The age rule is unchanged: someone whose `minAge`-th birthday is today still passes, and `minAge` still falls back to 18 without state restrictions. The offer-code prefill in `init` now goes through `onValueChange`. The zip lookup filling state and city also goes through `onValueChange`, which probably runs the validator and `updateNext` too. That is worth confirming so that prefilled fields still enable the Next button.

Beyond this file, the screen composable and the text field components are already being moved to `SupportAction`, `FormFieldState` and the new `BottomSheetState` fields. Anything else that observes `actionTypesFlow`, reads `userInfo`, or builds `ButtonState`/`CreateAccountSuccessState` needs the same treatment. Tests that construct step values by the old names will need updating as well.

Tests should check the following. A date of birth exactly `minAge` years ago passes, one day short fails, and a future date fails. Before any password input the rule list shows every rule in order with null values, and after typing it shows real true/false results. Next is enabled only when `isValid` holds, which on the account step includes `termsAcceptance`. A successful registration stores `uuid` and `camId` into the form state. After account creation, a failed login sets `loginFailed` and clears `isLoginCompleted`, and a successful one carries the offer name through.